The merchant search screen still calls the adapter's old placeholder API to show its empty-list and retryable error states. HomeItemsAdapter's error-display API is being unified, so this screen should use the same detailed error view as the other merchant list screens and keep compiling.

SearchMerchantListFragment.showError currently hides the keyboard and then branches. For Failure.EmptyMerchantList it calls HomeItemsAdapter.showPlaceholder with the no-merchants title and message, a null button text, the empty-state illustration and a no-op action. When retryAction is true it calls showPlaceholder with the generic error strings, the retry label and failure.retryAction. Everything else falls back to super.showError. MerchantListFragment is moving to adapter.showDetailedError with title, description, buttonText, imageId and onRetry, so this call site has to move too.

I'll keep the same argument order and switch the method name, though showDetailedError's buttonText probably doesn't accept null, so I pass an empty string for the empty-list case. That is only correct if the adapter hides the button when the text is empty, and I still need to check that. A test should confirm that an empty merchant list shows the no-merchants copy with no visible button, and that the retry button calls failure.retryAction.